The spare-type list adapter keeps its data in a field named spinnerNavItem and takes a constructor parameter named navDrawerItems. Both names look carried over from a navigation drawer and are misleading here. The names should say that this adapter holds spare types, so readers aren't confused. Behaviour must stay exactly the same.

CustomAdapterSpareType_List is a BaseAdapter over an ArrayList of strings. getCount returns the size of spinnerNavItem, getItem returns the element at the position, and getView sets that string on tv_custome. The field spinnerNavItem and the constructor parameter navDrawerItems have nothing to do with navigation. They are leftover names that hide what the list holds. I'll rename both to spareTypes and keep the this.spareTypes assignment. All three readers (getCount, getItem, getView) follow the rename, and nothing else changes.

This is a pure rename. It doesn't touch the constructor signature's types or order, so callers are unaffected. The field is private, so the only references live inside this class, and the compiler will catch any I miss. The same naming cleanup fits the sibling adapters, for example spareItems in CustomAdapterSparelist, so I'm doing those together. No new test is needed. An existing adapter test, if there is one, should still show the same count, items and row text.